The router's logging goes through a utility class called n_2 with a method a, and nobody can tell from reading the code what that call does. The push and path navigation logs in Router should use the readable, named logging API from the same utility library. That way the navigation code is clear to maintainers, and it matches the other classes being moved off these opaque names.

Router imports com.blankj.utilcode.util.n_2 and calls n_2.a in both toPage overloads. In the HaPiPush overload it logs the push, and later the resolved path. In the String overload it logs the path under "toPage" and again under "hapiRouter". The name tells a reader nothing, and the same pattern is being replaced elsewhere, for example in WeiXinUtil, where the calls become LogUtils.d. I'm switching Router to LogUtils.d with the same tags and arguments, so the log output keeps its meaning.

I could wrap logging in a local helper. A direct call to the library's debug method is simpler and matches the other files. No routing behaviour changes. The null-push early return, the pageType check, the StringUtils.isNotEmpty guards and the ARouter build and navigation calls all stay as they are. A null push is still logged before the return, so LogUtils.d has to accept a null argument, which is worth confirming. I still need to check other files that import n_2. A test should show that toPage still navigates for a non-empty path, ignores an empty one, and returns on a null push without throwing.